The binding classes copy their fields into local variables "for thread safety" with lines like `MallStoreDTO store = store;`. Each of these is a self-assignment of an uninitialized local. Javac rejects it, so these bindings do not compile. If they did compile, the click handlers and the rebind logic would not see the bound store, bookmark state, listener or popup listener. Each local needs to hold the current value of its field.

In `MallStoreItemBinding3`, both `onClick` and the rebind method start by shadowing fields with same-named locals: `store`, `storeItemModel` and `bookmarkState` in the click handler, and `store`, `bookmarked` and `popupListener` in the rebind. In Java the local's scope begins at its own declarator, so the right-hand `store` refers to the new, unassigned local and not to the field. That is a definite-assignment error. The intent, stated in the "localize variables for thread safety" comment, is to snapshot each field once so that later null checks and calls all use the same value. The fix is to qualify the right-hand side with `this.`, which reads the field while keeping the local name unchanged for all the code below it.

I could rename the locals instead, but every later reference in these methods uses those names, so qualifying only the initializer touches the least code. The same pattern appears in `YoutubeContentItemBinding3`, `WeatherForecastItemBinding2` and `SearchConditionBinding2`, and I correct those in the same way. Other bindings probably need a sweep for the same pattern. A test should bind a store and a listener, trigger a click, and check that the listener receives the bound store. It should also check that with a null `storeItemModel` the click does nothing.